When another app sends an edit request for one of its photos, the flow here falls short of what that app expects. As the current check pins it down, an edit request with no photo shows the library, and the editor only opens after the user picks a photo there. What is wanted is the full round trip: the photo that arrives with the request opens straight in the editor, and the photo the user saves there goes back to the caller as the request's result, at its real size. Otherwise other apps cannot use us as an editor.

The present test covers only part of the route. It builds LibraryPickerActivityForIntent from a bare ACTION_EDIT intent that carries no photo. It checks that the intent state's action is "editViewForIntent". It then calls onItemPicked(3L) and checks two things: that EditViewActivityForIntent is started, and that EXTRA_FINISH_ALL_ACTIVITIES is false. That proves the picker keeps the caller alive. It never checks that a real edit request, one with a data URI and an image type, reaches this activity at all. It never checks that the picker uses the photo it is handed, or that anything comes back to the caller.

The need is the contract another app relies on. An ACTION_EDIT with image data has to resolve to our picker. The picker should hand the given photo to the editor without showing the library, and then step aside. Saving in the editor has to finish with RESULT_OK and a result intent whose data points at the saved image. I will write the test around that contract rather than around internal state like getIntentState. I start by asking the package manager to resolve the request, so the manifest filter is covered too. Next I check the next started activity's component and that the picker is finishing. Then I build the editor from that very intent and click R.id.saveButton. I drop the onItemPicked step and the assertFalse import, since no library pick happens in this route.

Because the picker now finishes right away, its storage-permission request must not fire after the hand-over. Otherwise a finishing activity would pop a permission dialog, or close on a refusal it never needed. So requestStoragePermission in LibraryPickerActivity also returns early when isFinishing(). I still need to look at whether the picker's start-up already reads the intent's data and forwards it. I also need to check whether the editor-for-intent path already sets a result on save. If either is missing, that is where the real work lies.

Saving is asynchronous, so the test cannot just idle once. I will loop up to 200 times until the editor is finishing, sleeping 10 ms and then idling the main looper by 17 ms with ShadowChoreographer paused, so both background work and frame callbacks can advance. The photo is a 30 by 40 PNG written to the cache directory and passed with Uri.fromFile. Width and height differ on purpose, so a rotated or swapped result would show.

The test should pin down the resolved activity name, the editor component, that the picker is finishing, that the result code is RESULT_OK, and that the file at the result URI's path decodes (bounds only) to a height of 40. That last check proves the caller gets the saved photo and not the preview or some other image.